When the server answers a video, news or part details request with a body that parses to no items, for example for an unknown id, the details tasks fail. They call get(0) on an empty list, so the callback is never reached with a usable result. The intended contract is null for a missing video or news item and an empty part for a missing part. An unknown id should give the same outcome as no response at all.

Right now GetVideoTask, GetMNewTask and GetMPartTask each fetch bytes. If the bytes are non-null, they run the list parser (parseMVideos, parseTopics, parseParts) and take element 0 without checking the size. A null download is already handled: the first two return null, and GetMPartTask keeps its default new MPart. A successful download that holds no entries makes get(0) throw an index exception inside doInBackground. Such a body probably comes back when the id does not exist. The empty case needs the same fallback as the null-bytes case.

I'll keep the list parsers as they are and store each result in a local list. Then I check isEmpty before taking the first element. Video and news return null when the list is empty. The part task assigns to result only when the list is non-empty, so it keeps returning an empty MPart rather than null, matching its documented default. I could have the parsers return a single item, but they are the shared list parsers, so a guard at each call site is less disruptive. The doc comments should mention the new no-item case.

A test should run all three tasks with an id the server doesn't know, such as "99". It should assert null for video and news, and an MPart whose getId() is null for the part task, alongside the existing unknown-type and no-server checks.